The payment and certificate-info callbacks started from the pay button's click handler are given the click handler itself and have to reach through it to get the pay activity they actually work on. Each callback should depend directly on the pay activity, so it can be reused from other places that start the same requests, and the callback names should follow one consistent pattern.

Right now `PayButtonClick.invoke` switches on `payActivity.payWayId`. For case 1 it hands `Req.viewCertificateInfo1` a `CertificateInfoCallback(this)`. For cases 3, 6 and 2 it builds a request with 6000 ms connect, read and write timeouts and executes it with `PayCallbackWx`, `PayCallbackAli` or `PayCallbackCmb`, each given `true, true, url, time1, this`. In every case `this` is the click handler, so each callback is tied to `PayButtonClick` even though what it needs is the activity, which the handler only exposes as the `payActivity` property. That coupling means these callbacks can probably only be built from inside the click handler.

I'll pass `payActivity` straight in and move to callback classes built around the activity: `PayActivityInit6Lambda` for the certificate info, and `WxPayCallback`, `AliPayCallback` and `CmbPayCallback` for the three pay ways, in provider-first naming. The other arguments and the timeouts stay exactly as they are. Those classes need constructors that take a `PayActivity`, and anything they used to read through the handler has to be read from the activity instead. I still need to look for other callers of the old callback classes before I retire them. A test should check that each pay way still reaches its matching callback and that the callback acts on the same activity instance.